In Accumulator, subtractString and addString hold their running result in a local called obj_sum. The name is unclear and does not fit the other names in the class. It should be renamed to something plain, and the behaviour must stay exactly the same. This is one of several small readability cleanups across the calculator code.

Right now, subtractString and addString set obj_sum to 0.0. They strip commas from the string, parse it with Double.parseDouble, and pass the value to subtract or add. They store whatever that returns in obj_sum and return it. On any exception they print the stack trace and return 0.0 without touching the total. The obj_ prefix is odd: nothing in the method is an object, it is just a double. A reader might think it refers to a field. Calling it sum says what it holds.

This is only a rename. Names from the ellipsis of sumOf or result would do too, but sum reads naturally next to add and subtract. The parse, the comma stripping, the exception handling and the 0.0 fallback all stay as they are. I do not need to change anything that calls these methods. A test should check that "1,000" adds 1000 and that a string that cannot be parsed returns 0.0 while getTotal stays unchanged.